The small listener and runnable classes around the play, list and search screens use unclear parameter names such as `i`, `flag`, `s`, `playviewmodel` and `listviewmodel`. This makes callbacks like the episode click handler hard to read. Rename them to descriptive names without changing behaviour.

In `PlayEpisodeClickListener`, the constructor takes `playviewmodel` and stores it in `owner`. `onItemClick(View, int i)` wraps `i` in a `Message` with `what = PlayActivity.ON_MEDIA_TOGGLE` and sends it through `owner.activity.mHandler`. The `i` is the adapter position of the clicked episode button, but nothing in the name says so. I rename the constructor parameter to `viewModel` and the click argument to `position`. I leave `owner` alone because other code probably reads that field.

The same naming problem shows up in the sibling helpers, so I rename their parameters in one pass. For example, `seekbar/i/flag` becomes `seekBar/progress/fromUser`, `aderror` becomes `error`, and `s` becomes `reason`. Renaming Java parameters is local to each method, and the `@Override` signatures still match their interfaces by type. A rename must not change behaviour, so a compile plus a quick check that tapping an episode still posts ON_MEDIA_TOGGLE with the right index is enough. No new tests are needed.